In the waiting-timer setup, the remaining-time calculation wraps the result of `LiveChatUtil.getTimeRemaining` in extra parentheses and an explicit `.toLong()` conversion. The conversion is probably redundant, and it makes a simple expression harder to read. The wanted outcome is the same countdown with a tidier expression.

When a chat has no timer in `timers`, the embed waiting time is above zero and the status is 1 or 5, the code computes `remainingTime` as the seconds left from `getTimeRemaining(chat.waitingTimerStartTime, …)`, converts that to Long and multiplies by 1000. The result goes to `ChatFooterHolder` with a 1000 ms tick. I believe `getTimeRemaining` already returns a Long, so the `.toLong()` and the parentheses around the call add nothing. I still need to confirm that return type before dropping the conversion.

If the function instead returned Int, dropping the conversion would turn the multiplication into Int arithmetic, and the result might not match the Long that `ChatFooterHolder` probably expects. The compiler would flag that mismatch, so the build itself will tell me whether the assumption is wrong. Nothing else needs to change, and the countdown duration and tick interval stay the same. A test could check that a chat with, say, 30 seconds left starts a 30000 ms countdown.